The tab pager adapters extend an opaquely named `androidx.fragment.app.h` and override a method called `do__3`. Readers can't tell which framework type or callback is meant, and callers have to use the odd name. The adapters should read as ordinary fragment pager adapters built on the named AndroidX API.

TabWeexPagerAdapter extends `h` from androidx.fragment.app and overrides `do__3(int position)`, which returns `getFragment(position)`. The name says nothing about the contract. From how it is used, `h` is probably FragmentPagerAdapter, and `do__3` is probably its `getItem`. TabPagerAdapter and TabContainerPagerAdapter follow the same pattern, so I want to fix all of them together. If only one changed, the others would keep depending on the unclear symbol.

In this class I import FragmentPagerAdapter, extend it, and rename the override to `getItem`. The body stays `getFragment(position)`, so page creation does not change. The `@Override` annotation stays, and the compiler will confirm the signature matches. Callers also have to change: TabWindvaneActivity calls `pagerAdapter.do__3(selectedIndex)` and needs `getItem` instead. Anything else calling `do__3` still needs a search. A useful test checks that `getItem(i)` returns the same fragment instance on repeated calls, because the adapters reuse fragments they have already created.